The contract-cycles DAO refers to its base class, its column property type and its configuration type by the unclear names a_2, i_2 and kh.a_2, not by greenDAO's own types. These names probably do not resolve against the greenDAO library the project builds with, so the database layer is hard to compile and hard to read. The DAO should be written against greenDAO's normal public API, as its sibling DAOs are, with the same table name, columns, column order, primary key and constructors as today.

Right now ContractCyclesTableDao extends a_2<ContractCyclesTable, String>. It declares its fourteen columns in the nested Properties class as i_2 instances. Both constructors take a kh.a_2 config, and one of them also takes a DaoSession. The imports pull a_2 and i_2 from the org.greenrobot.greendao package, next to the real Database and DatabaseStatement types from its database subpackage. It is unclear what a_2, i_2 and kh.a_2 are meant to be. Going by how they are used, they play the roles of greenDAO's AbstractDao, Property and DaoConfig: a generic DAO base keyed by entity and key type, a column descriptor built from ordinal, Java type, property name, primary-key flag and column name, and the config handed to super.

That mismatch is the problem. The greenDAO library exposes AbstractDao and Property in org.greenrobot.greendao and DaoConfig in org.greenrobot.greendao.internal. It probably does not expose a_2, i_2 or a kh package. So this file likely does not build against the dependency, and anyone reading it has to guess what the types mean. The pact-cycles and remind-check-account DAOs get the same treatment at the same time, and the new file-relationship DAO is written with the library names from the start, so all the generated DAOs in this package end up on one vocabulary.

I could instead add small local classes named a_2, i_2 and kh.a_2 that just extend or wrap the greenDAO types. I'm not doing that. It keeps the unclear names alive, adds another layer for every DAO, and the Property and DaoConfig constructors and the AbstractDao generics already match how this file calls them. Using the library names directly is a pure rename: same generic arguments <ContractCyclesTable, String>, same Property constructor arguments, same super(config) and super(config, daoSession) calls.

What has to stay exactly the same is the column metadata, because the comments say the ordinals must line up with createTable and with the bind and read offsets. Id stays at 0 as Long and is not the key. Uuid stays at 1 and is the only property with the primary-key flag, so lookups still go by uuid and the key type stays String. CycleType, MonthReceiveDay and CycleCount stay int. ToReceiveFee stays double. Subversion and IsValid stay long. These primitive columns are NOT NULL and always bound, so an unset value is stored as zero. Ordinals 0 through 13 and their column names must come through unchanged. TABLENAME stays "CONTRACT_CYCLES_TABLE".

Beyond this file, the other DAOs in the package need the same renames. I still need to look at DaoMaster, DaoSession and any other code that builds DAO configs or refers to a_2, i_2 or kh.a_2, such as query builders or migration helpers. If any of them still use the old names, they won't line up with DAOs that now expect a DaoConfig. The bodies of createTable, bindValues, readEntity and the key helpers later in this file only use Database, DatabaseStatement, Cursor and SQLiteStatement, which I am keeping. I'll still check them for any leftover reference to the old types.

For tests, the build succeeding against the greenDAO dependency is the first check. After that, I'd want an instrumented round trip. Create the table through the session, insert a ContractCyclesTable with a uuid and some primitive fields left unset, load it back by uuid, and check that every column comes back under the expected property, with unset primitives read back as zero. A query that filters on ContractCyclesTableDao.Properties.ContractUUID confirms the Property objects still map to the right column names.